Several places in the main page activity build display strings with long chains like new StringBuilder(String.valueOf(...)).append(...).toString(). These cover the selected card partition label, the root WebDAV path pushed onto the navigation stack, the "search" and "setting" entries in the "more" popup menu, and the backup-completed message. They are hard to read and easy to get wrong when editing. Please rewrite them as plain string concatenation. The resulting text must not change at all, including the padding spaces on the menu labels and the newline in the backup message.

Right now, when a card partition is chosen, the code sets txtParSelect to parType, then two spaces, then parlabel. It clears pathArray and adds a single root entry: WebDavUtility.getBaseURL() with parName appended. The quick-action menu builds action1 from the search string plus eight trailing spaces, and action4 from the setting string plus one trailing space. The backup runnable builds backup_completed from the completed text, a newline, the "stored in the folder named" text and jobkey. Every one of these goes through the verbose StringBuilder/String.valueOf pattern. That pattern does nothing that the + operator doesn't already do, since the compiler lowers + to the same kind of builder work.

My plan is to replace each chain with + concatenation. I'm not reaching for String.format or new string resources. Those would change behaviour or need resource edits, and the trailing spaces on the menu labels are probably there on purpose for layout, so they must survive exactly.

The thing I have to get right is null handling. String.valueOf(x) on a null String gives "null", and + on a null operand also gives "null", so the leading-operand cases that go through String.valueOf behave the same, though new StringBuilder(parType) throws on a null parType where + gives "null". If getBaseURL() returned null, the old form would yield "null" + parName and the new form gives the same. The old builder's append(parName) with a null also appends "null", which matches +. One possible trap is a leading char or numeric operand, where + would do arithmetic. In the concatenations I'm writing, the first operand is always a string or a string-producing call: parType, the getBaseURL() call, the getString() results. So that trap doesn't apply here. Nothing else in the file needs to change.

A test, or a quick manual check, should confirm four things. The partition label shows the type, two spaces, then the label. After selecting a partition, pathArray holds exactly one entry equal to base URL plus partition name. The "more" menu labels keep their eight-space and one-space padding. The backup-complete text keeps the newline between the two resource strings, with jobkey directly after the second one.